The test screens do not compile. SimulationTest falls back to an empty list of the wrong element type when the "examDetails" extra is missing. The question-builder code in the class-course and evaluation screens assigns to a qualified class path instead of to the object it builds. The screens should build and show exam questions.

SimulationTest reads quesList from the "examDetails" parcelable extra. When the extra is missing, it falls back to a new ArrayList<Question>. The null check exists so every count below starts at zero instead of crashing. The trouble is that quesList probably holds DS_Exam_detail_ques elements, as the other builders produce that type. An ArrayList<Question> does not fit that type, so the file fails to compile. I plan to import com.zendaro.test.model.DS_Exam_detail_ques and create the empty list with that element type. This keeps the zero-count fallback. I will not cast or widen the field type, because the field's declared type still needs a look.

A different mistake shows up in ClassCourseTestActivity.changeQuestion and in selected(). Both assign the topic to com.zendaro.test.Question when they should assign it to the new object's Question field, qq.Question or question.Question. Both need fixing. A test should check that a missing extra gives quesTotalNum of zero and an empty questionsList. It should also check that a converted EvaluationQuestion carries its topic into Question.